On the phone sign-up screen, a user who opens the country list, leaves the app, comes back and then taps a country does not reliably get that country applied. They should land back on the phone screen with the chosen country set on the number field. No onboarding test covers this leave-and-return path.

Today the onboarding tests drive the phone screen, the country list and the code entry screens straight through, without the app ever going to the background. My hunch is that the country pick is handed back to the phone screen through a reference or listener that does not survive the activity being stopped and started again. The result is either lost or delivered to a controller that is no longer attached. I still need to confirm that in the country select and phone controllers. To reproduce it, the driver needs a way to act out the home-and-back step. I'm adding leaveAndReturn to AppDriver. It takes the last activity through pause, stop, restart, start and resume, then steps.

The test opens the picker with selectCountryButton and waits for CountrySelectController and for the text "Canada". It then leaves and returns, taps "Canada", and waits until GetStartedPhoneFragment is back on top. It checks two things: the PhoneNumberEditText's iso is "CA", and isAttached is true. The attachment check matters because a detached screen could still report the right iso.